The company profile screens no longer build against the updated shared libraries. The basic-info and bank view models still use the old names for the request-state observables on CompanyProfileModelThree, and they still create their click commands with a bare trailing lambda. Neither matches the current API. The module needs to compile again without any change in behaviour. The loading spinner and error toast must keep following request state, and the edit, reveal/mask and add buttons must keep working as they do today.

In the basic-info view model, the state object is a CompanyProfileModelThree. It registers property-changed callbacks on loadingLiveData and errorTipLiveData. The first callback casts the value to LoadingEvent and calls showLoading, treating a missing value as false. The second shows a toast when an ErrorTipEvent carries data. editCommand and toggleCommand are built as BindingCommand with a trailing lambda. editCommand puts basicInfo, possibly null, into a bundle under "COMPANY_INFO_DETAIL" and starts CompanyBasicInfoEditActivity. toggleCommand flips credentialsVisible, switches credentialsNo between masked and full, and swaps the eye icon.

The build fails because those names no longer line up. The observables on the shared model are now probably called loadingEvent and errorTipEvent. BindingCommand probably no longer has a constructor that takes a plain lambda. Its usable form is generic and takes a BindingAction, so I construct each command as BindingCommand<Any> and wrap the existing body in a BindingAction. That needs an import of observables.BindingAction. The other way out would be to add a compatibility constructor or extension to the command library. I'd rather not, because it would hide the API change in one module while other callers migrate. Renaming the property accesses is mechanical, and the cast-and-default logic inside the callbacks stays exactly as it is.

The same migration has to land in BankViewModel. It uses identical loading and error wiring plus an addCommand, and it also needs ListUtils.isEmpty replaced with isListEmpty on the bankList check. Other view models or layouts that bind to these commands or read the renamed observables probably need a look as well. Data-binding expressions would only fail at code generation time.

There are no new edge cases, since the bodies don't change. The old quirks remain: a null basicInfo still goes into the bundle, and credentialsVisible is still not reset on reload. A test should confirm a few things. A LoadingEvent posted to loadingEvent toggles the spinner, and a cleared value hides it. An ErrorTipEvent with data shows a toast. Executing editCommand starts the edit activity with the bundle key. Executing toggleCommand twice restores the masked number and the original icon.